The Robolectric job tests set a device GPS fix in many places, and each test builds it by hand. One test file has its own private fix helper. Others write out the Location setup inline. Some stamp a time on the fix and some don't, and they reach the shadow LocationManager through different routes. Tests should state "the last known fix is here" in one line, with the fix built the same way everywhere, so that setup stays uniform and a change to how fixes are made happens in one spot.

In this reject/reschedule test, doorStepReasonIsRefusedAwayFromTheCustomer gets the LocationManager from the menu activity. It calls setLastKnownLocation on its shadow twice: once at the hotspot 5 km off, once at the customer's door. Each fix comes from a private static fix helper that sets latitude, longitude and the current time. PullOrdersJobTest, DrawerJobTest and LocationTrackingJobTest each repeat the same Location setup inline, and DutyJobTest repeats it in a private standAt helper. The DutyJobTest and DrawerJobTest copies, and the fixes in LocationTrackingJobTest, never call setTime. AppTest's deliverFix and RiderSteps.fixAt build yet another copy.

I'll put two helpers on AppTest, the shared base. One is a static factory for a time-stamped GPS fix. The other sets the last known GPS location on the app's LocationManager shadow. deliverFix and fixAt will build their fixes through the factory. I could just move the private fix helper up into the base, but that still leaves every caller to fetch and shadow the LocationManager. Wrapping the whole "last fix is here" step removes that and the Location and LocationManager imports in this file.

There is one edge to check. This test now reaches the LocationManager through app rather than menu. DrawerJobTest, DutyJobTest and LocationTrackingJobTest already go through app, while PullOrdersJobTest goes through menu, and the shadow is probably the same system service, but that still needs a look. The fixes that used to lack a timestamp now get one, which should only make them look fresher to code that checks age. The two positions in the reject test must stay at 19.0760/72.8777 and 19.0552/72.8331, so the refusal and then the accepted "Customer not at home." rejection still happen.